The push message list caches each deal, but it does not build against the current deal model. The comment count is now numeric while the cache bean takes a string. The like count now comes from a different field than the one this screen reads. The screen needs to compile again and carry the right counts into the cache.

In PushMessageListActivity, the loop over mDeals copies each LocalDeal into a PushMsgCacheBean. Right now it passes aDeal.nComment straight to setCommendCunt and reads aDeal.favNums for setLikenum. The deal model has apparently moved on. nComment is a numeric value while the bean's setter probably still expects a string, and the like count lives in likeNums. Code that once fit now breaks at those two calls. Probably other callers of the deal model and the detail fragments are being realigned alongside this, so the activity has to follow.

The simplest fit is to convert the comment count with String.valueOf and to read likeNums. The alternative is changing the bean's field types, but that would ripple through the cache and whatever reads it, so I'd rather not do that. String.valueOf on a primitive cannot yield null, so the cache always gets a text count. I still need to check that likeNums means the same thing favNums did, and that nothing downstream parses the string in a way that would break. A test should check that a deal's comment and like counts appear unchanged on the cached bean.